The room screen crashes in two situations. One is tapping reserve before any room data has loaded. The other is when a day has no time slots, so there is no first time tab to select. Both cases should leave the screen usable instead of crashing, because users can easily hit either one.

In onReserveClick the loop over rooms calls rooms.size() with no check. If the reserve button is tapped before the list is populated, rooms is probably still null and this throws. The simplest fix is to put the null check into the loop condition. When rooms is null, the loop then never runs and hasSelection stays false. Whatever the method already does with no selection handles the tap, and I don't need a separate early-return branch. Later on, the method that rebuilds the time tabs ends by calling binding.secondTabLayout.getTabAt(0).select(). With zero tabs, getTabAt returns null and the select call crashes.

For the tab problem I'm guarding on getTabCount() > 0. That says what I mean more clearly than null-checking the result of getTabAt. It does mean an empty day leaves the time, value and title unfilled, and how the screen looks in that state still needs a look. Tests should cover a reserve tap with rooms null and a day with zero time slots.